The fragment that shows the paged life-payment (living-payment) records is called OrderListFragment. That name suggests ordinary shop orders, which misleads anyone reading LifePayRecordActivity or its tests. It should have a name that matches the life-pay record screen it serves, with no change in behaviour.

Today LifePayRecordActivity builds one OrderListFragment per tab title and keeps them in a List<OrderListFragment>. The fragment's own doc says it is a paged list of living-payment orders filtered by orderStatus. The generic name is the only problem. The logic is fine: the title switch sets orderStatus, unknown titles leave it at -1, and initView reads the status back from the arguments after recreation. I am renaming the class to LifePayRecordFragment in the same app.home.ui package. I am not adding a subclass or a wrapper, because that would keep a misleading type around for no reason.

Both constructors need renaming. The activity's imports, field type, construction loop and doc comment need updating too, and so does LifePayRecordActivityTest. The test reads a.fragments.get(0) and drives its refreshLayout. It still needs to check that the refused pull on "GetLivingPayment" shows "服务器繁忙" and that a later autoRefresh works. Any other references to the old name probably need a project-wide search.